The refund-apply screen test presses its buttons with direct click calls. That skips the touch path a user goes through, so the test can pass even when a control is hidden, disabled, covered or zero-sized. The type choice, the "received" choice and the submit button should be pressed the way a real finger would, like in the other screen tests.

Right now the test calls performClick on three views. It picks the first child of the item0 type list, then the third child (index 2) of the item1 "received" group, fills in reason and money, and finally clicks the last child of the reason field's parent form, which is the submit button. performClick fires the listener directly and ignores whether the view can actually be touched. That is likely how the sibling upgrade test went unnoticed while it clicked wannoo_upgrade_new_menu_btn instead of wannoo_upgrade_new_web_btn. I'm moving these screen tests onto the shared Finger.tap helper, so this file imports com.velnemex.Finger and sends all three presses through it.

The gift test could drop its manual main-looper idle after the tap, so Finger.tap probably idles the looper itself. That should not upset the Wait.until on isFinishing here. One thing to check: a real tap needs laid-out views with non-zero bounds at the spot it touches. That matters most for the submit button, because the image list's items hold a btn too. The assertions stay the same: two type children, item1 visible, the money clamped to "30.00", the page finishing, and result code 23.